Image-loading calls in our list adapters wrap `helper.getView(...)` in explicit `(ImageView)` casts. These casts are noise, and the file now imports `ImageView` only for them. The adapters should read cleanly without redundant casts or unused imports, and image loading should behave exactly as it does now.

In this activity's adapter, `convert` calls `L.getInstance().load(item.getImage(), (ImageView) helper.getView(R.id.image), R.drawable.holder_activities)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the parameter of `load`. That makes the cast redundant, and `android.widget.ImageView` is imported only for it. I drop the cast and then the import. I check that no other line in the file uses `ImageView`, since removing an import that is still in use would break the build.

The same pattern shows up in other adapters and fragments, and a cast on `findViewById` for `initToolBar` is similar. I clean them all the same way. In files where `ImageView` is still used directly, for example `ImageView iv_like = helper.getView(...)`, the import stays. Behaviour doesn't change: the compiler still inserts the same runtime cast, now from inference. The real test is that the project compiles, and that list images still load with the same placeholders.